Each feature passes its constructor arguments to ViewModelFeature under different names: init, initMessages, initialMsgs or bootstrapper for the startup messages; updater, update or reducer for the state function; actor, actorBlock, cmdHandler or commandProvider for side effects; eventSources, subscriptions or bootstrappers for flows. Some lambdas also take an unused leading parameter. AudioBookmarksFeature should adopt one consistent constructor shape so every feature reads and compiles the same way, and new features have one obvious pattern to follow.

AudioBookmarksFeature currently calls ViewModelFeature with init for its starting message set, an updater lambda taking an ignored first argument plus msg and state, and an actor lambda taking an ignored first argument plus cmd. Both lambdas use labelled returns to ViewModelFeature, and the Update results name the command effect. The news type argument is String. The shared base is moving to one vocabulary: initialState, initialMessages, a reducer of (msg, state), a commandHandler of (cmd), bootstrapper for flow sources, and Update taking cmd. So this class has to be rewritten to fit. Renaming this file alone is pointless; AuthorFeature, FollowsFeature, BooksListFeature, MoreFeature, DeeplinkHandlerFeature, PurchaseDialogFeature and the subscription feature all need the same treatment at once, and the other call sites probably do too.

Once the lambdas lose their leading parameter and become plain expression lambdas, the return@ViewModelFeature labels become unnecessary. I drop them and let the when and try blocks be the lambda results. Inside the Msg branches, every effect = argument becomes cmd =. Branches that return a bare Update(state = ...) stay as they are. I also change the fourth type argument from String to Any, as DeeplinkHandlerFeature already does. I still need to check that nothing downstream relies on this feature's news being a String.

One related call changes as well: bookmark.time.getStringDurationSeconds() becomes getStringDurationSeconds(bookmark.time). It is probably now a plain function rather than an extension on the time type, and its definition needs a look to confirm the result is the same. Mostly this is a compile-level change. A useful test would pin that GetAllBookmarks still produces the loading state and issues Cmd.GetAllBookmarks, and that a bookmark click and DeleteBookmark still emit their commands with the same ids.